When the push receiver registers the device, the request goes through a UserApi built with no activity. The app version lookup for that request then has no context to read from. Push-driven device registration should carry the real app version and work without an activity.

Today SetDeviceIdConfing reads the version with AppUtils.getVersionName(activity). The push receiver's initDeviceConfig builds the manager as new UserApi(null), so that activity is null whenever the call comes from push. The install_id, push_id and device_token fields go out, but the version lookup gets a null context. I can't confirm what getVersionName does with null, so that still needs a look. Either way the version field can't be right. The receiver already holds a Context, so the fix is to let it pass that Context in.

I'll add an overload that takes a Context and does the real work. The existing signature will delegate to it with the stored activity, so activity callers behave as before. The receiver then passes its own context. Making UserApi hold a Context instead of an Activity would reach too far, because other methods probably depend on having an activity. A test should show that a push-driven registration sends the app's version name.